The paycheck deserializer imports Gson classes from a local `unnamed` package rather than the real Gson library, and it builds its type token with a constructor call that the real library does not offer publicly. The Sponsor deserializer and the Retrofit/Gson setup have the same problem. All of them should compile and run against the standard Gson artifact, so the JSON parsing layer no longer depends on these local copies.

Right now PaychecksDeserializer imports Gson, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonTreeReader and TypeToken from the `unnamed` package. It parses the element with `new TypeToken<>(targetClass)`. In the real library, TypeToken's constructors are not public, so that call only works against the local copy. The fix is to point the imports at com.google.gson. JsonTreeReader lives in com.google.gson.internal.bind, and TypeToken lives in com.google.gson.reflect. The token then comes from the public factory `TypeToken.get(targetClass)`.

MiscUtils2 stays in `unnamed`, because the cast through `wrapPrimitiveClass` still needs it. Behaviour should not change. A null element still yields null without parsing. A fresh parser is still used instead of the passed context, so outer adapters still do not apply. SponsorDeserializer gets the same edit. BFService also has to move off direct field access on GsonBuilder and Retrofit.Builder and use their public methods; registerTypeAdapter, for example, replaces the hand-written factory list. A test should feed a paycheck JSON tree in and check the resulting PayCheckList. It should also check that a null element returns null.